TripleAnimationCircleView works only when inflated through the two-argument constructor. Creating it in code, or through the three-argument constructor with a default style, skips all of its setup. The view should be configured the same way no matter which constructor builds it.

Right now all of the view's configuration lives in the body of the (Context, AttributeSet) constructor. That body obtains the TripleAnimationCircleView styled attributes from the theme, reads resources and sets up the view's state. The (Context) constructor and the (Context, AttributeSet, int) constructor only call super. A view built in code, or one inflated through the defStyle path, is probably left with unset fields and may misbehave when it draws or animates.

I could chain the constructors with this(...), but chaining the one-argument constructor to this(context, null) would also change which super constructor runs. Chaining the three-argument one would drop defStyle. So I'll move the setup into a private init(context, attrs) and call it after super in all three constructors.

The attrs argument can be null. obtainStyledAttributes accepts a null set and returns the defaults, so the existing default values should still apply. I need to check that the moved code never dereferences attrs directly. The defStyle value still isn't passed into obtainStyledAttributes, which keeps 0, 0, so that stays as it is.

A test should construct the view with each of the three constructors and assert that they all end up with the same defaults.